On the level-guide list pages, a failed load leaves the list stuck. When the server cannot be reached, the page shows the empty view and the "请检查网络是否连接正常" toast, but a later pull-down or tap on "more" does nothing, so the user has to leave the page to retry. A successful pull-down also never finishes its refresh, and the header never shows the "更新于" time. After a failure, both pulling down and "more" should retry. A successful refresh should end with the update time in the header.

The fragment behind these pages, probably GuanQiaFragment, finishes a drop-down on its last page by clearing newsList, rebuilding the adapter and calling onBottomComplete. It never calls onDropDownComplete, so the refresh state is never closed. Its failure branch hides the spinner, shows layoutNoresult and toasts, but completes neither the bottom load nor the drop-down. I think DropDownListView keeps treating the load as in progress and ignores the next gesture. The fix belongs in the fragment's handler. On success after a drop-down, call onDropDownComplete with "更新于" and a formatted time. On failure, call onBottomComplete, and also onDropDownComplete with the network message when isDropDown is set. I would rather finish the load in the listener than add a retry button, because the list's own gestures are already the retry path.

The existing unreachable-server test launches MTListPage and only checks the empty view and the toast. I will switch it to JSGQListPage, which probably uses the same fragment, and extend it to cover the retry path. With the proxy port set to 1, a pull-down must produce a second toast, which proves the gesture was accepted again. After restoring the port, another pull-down must load 20 rows. Then, with the port broken again, tapping "more" must give a third toast, and after restoring it a second tap must reach 25 rows. Counting toasts is better than sleeping because each toast marks the end of one failed attempt.

For the success case, the pull-down test should also read the header view at adapter position 0 and check that its text starts with "更新于". That confirms the refresh really ended and did not just swap the adapter.